Saving the face-to-face poster for an H5 page from the share screen does not work properly: the loading dialog opened when saving is never dismissed, and the saved image may not contain the page's link as a QR code. The poster should be saved with the QR code, and the loading dialog should then close.

Right now `saveBitmap` shows the loading dialog and passes whatever `shareView` currently holds to `createBitmap3` at screen width and height, then to `Util.saveImageToGallery`. Nothing in this method makes sure that view is a populated poster carrying the QR code for `path`, which is probably the link from the intent extra. Nothing here closes the dialog either, so the spinner stays up after the save. I'd rather not rely on the on-screen view being in a drawable state.

My plan is to inflate `html_build_share_layout` off-screen on each save and use it as `shareView`. I set `user_code_img` from `Util.createQRImage(path, Util.dp2px(mContext, 170))`, render and save it, then call `DialogUtils.dismissLoadingDialog()`. Everything runs synchronously, so dismissing right after the save is fine. A Robolectric test should start the activity with `CURRENTY_SHOW_TYPE` set to a URL and check that `user_code_img` has a drawable. It should then click `join_circle_button` and check that exactly one non-empty file appears under Pictures/share.